The pinned-mails virtual thread factory no longer lines up with the renamed item-view-type contract. The base item view type and the mail adapter now create holders, bind items and attach listeners under new names. The pinned thread view types still override the old holder-creation method, and the factory still overrides the old hook that builds MailItemViewHolderViews. As a result the pinned-mails module probably fails to compile against the reworked adapter. The factory should match the current contract, with the same layouts and the same holder behaviour for every pinned thread variant.

Right now the factory builds several anonymous PinnedMailsVirtualThreadViewType subclasses. Each one inflates its own layout: a no-snippet layout, a full pinned layout, a no-avatar layout, and at least one more. Each overrides createViewHolder(convertView, viewHolder) to return a PinnedMailsThreadViewHolder built from convertView!!, stateManager and actionListener. The factory also overrides createViewHolderViews(viewGroup), which returns null. BaseMailMessagesAdapter now calls viewType.createView, viewType.createHolder and viewType.attachListeners. PinnedMailsVirtualThreadViewType already uses bindItem, bindAccessDenied and attachListeners. So the createViewHolder overrides in this factory no longer match anything, and with the override modifier that is a compile error.

The fix is purely a rename. Each type's holder override becomes createHolder, with the same signature and body. The factory's MailItemViewHolderViews hook becomes createViewHolder(viewGroup), still returning null. I'll assume the factory's supertype now declares it under that name; that still needs a check, because createViewHolder is now the name for something different from what it meant on the view types. I'm not adding compatibility aliases on the base type. The adapter already uses only the new names, and keeping both sets would invite the wrong method being overridden silently. The convertView!! contract and the ignored viewHolder argument stay as they are, as the KDoc says. In the no-avatar variant, createView keeps its nullable inflater and the inflater!! call.

Other factories that subclass the same base probably need the same renames, and that still needs a look. It would help to have a test that inflates each pinned variant through the adapter's path: createView, then createHolder, then attachListeners. It should assert that a PinnedMailsThreadViewHolder comes back, and that the factory's createViewHolder returns null. That pins down that no override drifted during the renames.